The fiscal position code splits and joins its fields through a string helper whose class and method names are unclear, so nobody can tell at a glance what parsing or formatting does. Replace it with well-known, readable library calls across the exchange code, keeping the exchange line format exactly as it is, so the code stays maintainable.

Today FiscalPosition reads its codes by passing field 1 to e_2.c with a "," separator, but only when that field is present and not blank. Otherwise codes stays null and getCodes returns an empty array. The record is rebuilt by turning null fields into "" and escaping them, then joining with FieldFormatter.getSeparator() through e_2.a. joinCodes uses the same call with "," and returns "" when codes is null or empty. The names give no hint of what the calls do. I plan to switch to Commons Lang 3 StringUtils.split and StringUtils.join. Other exchange classes use the same helper, so I make the same swap in each of them. I also need to check that commons-lang3 is a dependency of the project.

The risk is split semantics. StringUtils.split treats adjacent separators as one and drops empty tokens. I need to confirm e_2.c did the same. If it did not, a value like "a,,b" would parse differently. The blank-field guard stays, so blank input still yields null codes. Joining never sees nulls because they are replaced first. A test should round-trip a multi-code line, check that blank field 1 gives an empty getCodes array, and check that joinCodes gives "".